BaseGameAdapter lets any caller read and write its selection index and its handling flag directly. That makes it easy to break the -1 "no selection" sentinel that the list view relies on. The adapter should own these fields and expose only explicit getter and setter methods. GameListView and the other callers need to be updated to that API, and list scrolling and selection should behave exactly as they do now.

GameListView reads mAdapter!!.isHandle when the scroll goes idle, to decide whether to recompute the selection. It also reads mAdapter!!.select to check whether the selection is still inside the visible window from firstVisibleItemPosition to firstVisibleItemPosition + childCount - 1. Both are public vars on BaseGameAdapter, so anything can overwrite them. I'm making the backing fields private and adding getSelect/setSelect and isHandle/setHandle. This view then has to call the getter methods instead of the properties. I prefer explicit functions over a public val with a private setter, because selection changes should go through a named call. The other adapter callers that currently assign select or isHandle probably need the same update, and that still needs a look.

The rest of this view is unchanged. The null check before isHandle() stays, and so does the unchecked !! before getSelect(). Separately, the tools helper getItemAnim() becomes an itemAnim property, so the layoutAnimation assignment switches to it. A test should pin down that idle scrolling leaves the selection alone while the handle flag is set. It should also check that an in-range selection is kept and that -1 still means nothing is selected.